The pound/kilogram conversion factor in the animal weight calculator is held in a local variable called `cons`. The name says nothing about what the value means, so anyone reading the conversion steps has to work out what 2.204 is. It should be renamed so its purpose is obvious, with no change to the results.

In the calculation method, a local double `cons` holds 2.204. It is used in two places. When `eleccion3==1`, a mother weight typed in pounds is divided by it to bring it back to kilograms before the formulas run. In that same pound mode, the final `valor` is multiplied by it before display. The name `cons` hides that this is pounds per kilogram, and that makes the division in one place and the multiplication in the other harder to check. I rename it to `librasPorKilo`, which matches the Spanish naming used elsewhere in the file and reads correctly at both uses. I considered promoting it to a class constant, but it is only used inside this method. A rename keeps the change minimal.

The value stays 2.204, so behaviour should not change. For example, the comment's case of 100 still shows 220.40. Both references need updating or the code will not compile. The existing results in kilogram and pound mode should be pinned down, including the pound-mode mother weight round trip.